Several drop-off screen provider methods take a cancellation use case, a driver profile use case and a feature-toggle dependency, but the declared types do not match those roles. The cancellation use case is typed as a receipt upload tracker, the driver profile use case as a screen navigator, and the toggles as a plain feature-toggles type. The dependency holders and presenters are being moved to the proper types for these roles, and this module has to follow. Every provider parameter, and every accessor on the holders it builds, should carry the type its name describes, so the graph compiles and wires the intended objects.

This module has several provider methods that build drop-off dependency holders. One runs its 21 argument checks before it creates a holder whose accessors only hand back what was passed in. Another returns an anonymous AppDependencies. A third has the same long parameter list. In all of them `cancellationUsecase` is declared as `ReceiptUploadTracker` and `driverProfileUsecase` as `ScreenNavigator`, and the second and third declare `featureToggles` as `FeatureToggles`. The anonymous holders' overrides of `cancellationUsecase()` and `driverProfileUsecase()`, and the AppDependencies override of `featureToggles()`, return those same types.

The trouble is that the names and the types tell different stories. Elsewhere the shared pieces are being moved to the types the roles call for. `ShoppingBasePresenter` will take a `CancellationService`, a `DriverProfileUsecase` and a `FeatureToggleStore`. `TransportDependency`'s fields and accessors change the same way, and so does the GoMart provider in the pickup module. That pickup module's own doc comment warns that parameter names often differ from their types and says to go by the type when rewiring. Once the dependency interfaces these holders implement return the new types, the overrides here stop matching. Until this module follows, it either fails to compile or hands the wrong kind of object downstream.

I could bridge the gap with an adapter that wraps a `ReceiptUploadTracker` as a cancellation service, or with casts at the boundary. Both would keep the mismatch alive and hide it, and a cast would only fail at runtime. I could also rename the parameters to fit the old types. That would throw away the one part that was right, the names, and it would break the string labels passed to the argument checks, which use the parameter names. So I keep every name and every argument position exactly as they are and change only the declared types, in the imports, the provider signatures and the anonymous overrides. The argument order stays the same, so callers that pass by position line up once their own argument types change.

There are edge cases to watch. After the swap, `FeatureToggles`, `ReceiptUploadTracker` and `ScreenNavigator` should have no remaining use in this file. I want to confirm that so I don't leave stale imports, or a forgotten reference that still compiles against the old type. The anonymous holders must still return the captured parameters and nothing else. The argument checks should keep their labels and still all run before any holder is built, because the changes touch only types. I also need to check each override against the interface it implements, so that the cancellation and driver-profile accessors are not crossed. In the AppDependencies holder they appear in the opposite order from the first holder.

Beyond this file, the same retyping has to reach every place these values flow through. That includes `TransportDependency`, `PickupScreenInjectorModule` and its GoMart providers, `ShoppingBasePresenter` and probably its parent `PickupPresenter`, and the `TransportDropOffDependency` and AppDependencies interfaces. It also includes whatever injector component provides the concrete bindings. Those bindings likely need a look, to confirm that a real `CancellationService`, `DriverProfileUsecase` and `FeatureToggleStore` are bound and not the old classes.

A test should build each provider with distinct mock instances and assert that the returned holder's `cancellationUsecase()`, `driverProfileUsecase()` and `featureToggles()` return exactly those instances. It should also check that passing null for any of these arguments still trips the check with the unchanged parameter name. Compiling the full dependency graph is itself the main guard against a missed signature.